In the coupon service, two coupon-list methods build their single-element coupon-type filter in a local named `couponType3`. The name suggests a numbered copy and tells a reader nothing. It should describe the array so the request-building code is easier to follow and maintain. Behaviour must not change.

Both coupon-list methods check whether `parentType` equals `CouponType.TYPE_ZHUANFAYOULI`. In that branch they make a one-element `Integer[]`, set `couponType` into it, and put it in the map under the "couponType" key. The local is called `couponType3`. The trailing digit suggests a family of numbered variables that doesn't exist here, and it sits next to the scalar `couponType`, which invites confusion. I'll rename it to `couponTypes` in both places. The plural marks it as the array form of the scalar, and it lines up with the key it is sent under.

This is a pure rename, so I leave the map key, array size, condition and null-`parentType` behaviour alone. Extracting a helper for the duplicated block is tempting, but I'm keeping this to naming, the same kind of cleanup as the clearer local names going into the feed, customer and user services. No new test is needed beyond confirming that the "couponType" entry still holds a single-element array when the parent type is forward-reward.